Every place that reads a row out of a list adapter has to cast the element back to the bean type it already knows the adapter holds: CommonFormBean in the form fragments, comment beans in the comment screens, PermissionBean, DepartmentBean, ShopMultiClassifyBean, and so on. These casts clutter the code, hide the real element type from the compiler, and turn a wrong assumption into a runtime ClassCastException instead of a compile error. The wanted result is that reading `getData().get(i)` gives the correctly typed bean directly, so callers stop casting and type mistakes show up at build time.

Right now the form fragments in this package, EmployeeInfoFragment3 among them, reach into `mAdapter.getData()` and wrap every element in `(CommonFormBean)` before calling `setValue`, `setShowValue` or `getTitle`. The same happens in `setTeacher`, in the team selection handler that sets `isKaoQin`, in the loop that looks for the "入职时间" row, in the star and management-level loops that fill empty rows with the first list entry, in the two single-picker callbacks that write into `currentPosition`, and in `hasNotInit`. The explicit cast suggests the static type `getData()` returns is probably a raw or too-wide list here, even though these adapters only ever hold `CommonFormBean`.

The cause is that the element type is not carried through the adapter's declaration down to `getData()`. Since the adapter is probably built on the generic quick-adapter base, the fix belongs in how these adapters and the form helper declare their type parameter, so that `getData()` yields `List<CommonFormBean>` (and likewise `List<PermissionBean>`, `List<DepartmentBean>`, the comment bean list, and so on in the other screens). Once that typing is in place, every cast becomes redundant and I can drop it. I still need to look at the adapter and `BaseCommonFormHelper.getAdapter()` declarations to confirm which of them gets the type argument, but the call sites themselves only need the cast removed.

I prefer this over keeping the casts or adding a small typed helper that does the cast in one place. A helper would just move the unchecked cast somewhere else; parameterizing the adapter makes the compiler check it. Leaving things as they are means any future adapter that mixes item types would fail only at runtime.

Behavior must not change. Each rewritten expression calls the same methods on the same element: `setValue(...).setShowValue(...)` still chains, the `TextUtils.isEmpty(bean.getValue())` guards in the star and level loops still only fill empty rows, the `isKaoQin` branch still sets the value only when the flag is "1", and `hasNotInit` still returns false on the first matching title. The `currentPosition` dependence is untouched, so an event arriving before any click still writes into whatever row `currentPosition` points at. Multi-item adapters like the permission and organization ones need a check that their declared element type is the common supertype the code actually uses, since `getItemType()` is read after retrieval.

Because the same pattern appears across many screens — the production info fragments, the production comment dialog and audit activity, the permission and organization activities, the material classify sub-adapter — I will sweep all of them together. Leaving any cast in place would compile but signal that the typing work is incomplete, and a cast to a mismatched type would now become a compile error, which is exactly what I want to surface.

For testing, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a check on one form fragment should pin down that a picker selection still updates `value` and `showValue` of the row at `currentPosition` and notifies that row, and that the default-fill loops leave rows with an existing value alone.